The chart-card tests cover only some of the charts the app draws. Several cards that users see every day are never checked that their chart fits whole inside the card at screen width. These are the stock finance tab's 业绩信息 card, the 偿还能力 detail screen, the first and third cards of the economy tab's 金融货币 topic, and the 财政 topic's cards. The tests also do not catch image buttons, such as legend toggles, that stretch across the card. I want these cards covered, and each chart card should be checked that no image button grows much wider than an icon. Without this, layout regressions in these screens go unnoticed.

Today, assertChartInCard collects BaseBoard views through a recursive helper, boards, that only knows about BaseBoard. It asserts there is exactly one board taking room, waits for it to draw, lays the card out, and checks that the whole board is in view. Only a few cards go through it: 运营水平 and 偿还能力 on 600519's finance tab, the insurer's detail card, AAPL's 运营水平, two of the 金融货币 economy cards, and the K-line cases. Nothing looks at the buttons inside a card. That matters for cards like 业绩信息, whose OperationBarView has a legend made of toggles. A toggle that fills the width would push the chart aside or look broken, and the current checks would pass anyway.

To check buttons I need to walk the view tree for a second type. Rather than copy boards, I'll make it generic as views(View, Class<T>, List<T>). It uses type.isInstance and type.cast, keeps the same rule of skipping views that are GONE, and returns the list so a call can be one expression. Boards then come from views(card, BaseBoard.class, ...). Buttons come from views(card, ImageButton.class, ...). For each button I'll assert that InView.shown(card, button).width() is under a quarter of card.getWidth(). I'm using the visible width, not getWidth(), so a button clipped by the card isn't penalised. The message still reports getWidth() so a failure says how wide the button really is. A quarter of the width is loose enough for real icons and still catches a stretched one.

The insurer test already opens a finance card, captures the next started intent, builds that activity, and takes the first card of its list. I want the same thing for 600519's 偿还能力 detail, which opens a different activity class. So I'll pull this into detailCard(stock, row), which resolves the activity class from the intent's component name instead of hard-coding InsureDetailActivity. Then both tests become one line, and the InsureDetailActivity import goes away. It waits for row + 1 rows before tapping, which keeps the insurer case at one row as before.

The economy test is the same. Its setup signs in, opens AshareIndexMainActivity, waits for enough topics, taps one, and builds the started activity. That becomes economyTopic(topic, count). The wait condition changes from getCount() > 3 to getCount() > topic, so index 4 for 财政 works too. The existing test then also checks cards 0 and 2 of 金融货币, and a new test checks 财政's cards 0 and 3 with economyTopic(4, 4). For 600519's finance tab, I add card 0 (业绩信息) to the existing test. It already waits for seven rows, so no extra wait is needed.

Edge cases: cards with no ImageButton pass the button loop trivially, which is fine. A toggle set to GONE is skipped, the same as GONE boards. If a detail screen has more than one ListView, ScreenJobs.find probably returns the first, as it already does for the insurer. I should still confirm that the CommonDetailActivity for type 6 puts its cards in the first list. The comment naming FlowDebtChartView is my reading of what that screen draws, and the board-count assertion will tell me if that's wrong.

Together, the tests should pin down that each newly covered card has exactly one board taking room, that the board is fully shown at screen width, and that every visible image button in any tested card stays narrower than a quarter of the card.